The text-cast screen, which sends text chosen from the system selection menu to connected PCs, still depends on the old connection layer. The rest of the app has moved to a new model for connected PCs, and that model has a different text-send call, so this screen no longer fits. Its send dialog also sets its title, layout, buttons and listeners through unclear internal builder fields instead of the normal dialog API. The screen should work with the new PC model and still behave as before: same dialog, same buttons, not cancelable, and the same sent toast.

Right now the activity reads the "pc_target" string array extra and looks up each entry with `AlivePcs.INSTANCE.get`, collecting `core.PcTarget` objects and skipping any entry that returns null. `handleIntent` takes an `Iterable<PcTarget>`. `showSendDialog` builds its `AlertDialog` through short, unclear builder methods (`e`, `d`, `b`, `c`, `a`). It also writes straight into `dialogBuilder.P`, an `AlertController.AlertParams`, setting the fields `t`, `m`, `o` and `n` for the layout, cancelable flag, cancel listener and dismiss listener. The send helper calls `AlivePcs.INSTANCE.sendText(selText, onlineTargets)` and shows the `R.string.sent` toast only when the text is not null.

The problem is that the connection layer is now `app.settings.AlivePcs` with `app.settings.Client`. `BaseActivity` now passes `handleIntent` an `Iterable<Client>`, so this override has to match that signature or it no longer overrides anything. The new `sendText` takes the target list first and the text second, and it wants a list rather than any iterable. `IntentReceiverActivity` already calls it as `sendText(CollectionsKt.toList(onlineTargets), message)`, and I'll do the same here so both entry points send text the same way.

For the dialog, I'll switch to the public `AlertDialog.Builder` API: `setTitle`, `setView` with the layout resource id, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable(false)`, `setOnCancelListener`, `setOnDismissListener` and `create()`. `PeerConfirmRunnable` already uses `setTitle`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, and this lets me drop the `AlertController` import. The short method names and the `P` fields are unclear and bypass the builder's normal contract, so they are fragile. To keep the change small, I'll leave a local `params` variable pointing at the builder itself. The `Objects.requireNonNull` on it becomes redundant but does no harm. I could widen `sendText` to accept an `Iterable` instead, but the other caller already converts to a list, and changing a shared API just for this screen seems wrong.

Edge cases to keep as they are: a null `selText` still sends nothing and shows no toast, and targets whose lookup returns null are still skipped. The dialog must stay non-cancelable, with both the cancel and dismiss listeners routing to `onDismiss`. The neutral "clear" button keeps a null listener, which is probably wired up later in `ShowListener`. `sendText` receives a raw `Iterable`, so I cast it to `Iterable<Client>` before calling `toList`. That cast is unchecked, so a caller passing anything else would fail only when the elements are used. `toList` also takes a snapshot, so the targets are fixed at the moment of sending.

`PositiveClickListener` is given the `Collection<Client>` and probably needs its signature updated too; I still need to check that, along with the other callers of `TextCastDialogs`. A test should check that the dialog has the send-text title and is not cancelable, that cancel and dismiss each invoke `onDismiss`, that `sendText` gets the list of clients and the text in that order, and that null text produces no send and no toast.